Every TextView that gets hashtag links through this helper seems to stay in memory forever, together with whatever Activity context was passed in. Screens that show linkable text should be garbage-collected normally once they are gone. Calling the helper again on the same TextView must still reuse its one existing watcher rather than stacking extra listeners.

Today the static `WATCHERS` map is a `WeakHashMap` keyed by `TextView`, but it holds its `HashtagWatcher` values strongly. The watcher stores `context`, which is probably an Activity. An Activity keeps its view tree, and that tree includes the key TextView. So the value strongly reaches its own key, the weak key is never cleared, and the static map pins the view, the Activity, the listener and the `Story`. The fix is to wrap the value in a `WeakReference`. The TextView already holds the watcher strongly through `addTextChangedListener`, so the watcher lives exactly as long as the view.

I could instead null out `context` and the other fields when the view detaches, or keep the watcher in a view tag. The first needs lifecycle hooks that the helper doesn't have. The second is a bigger change. The weak value keeps the lookup logic intact.

In `applyLinks`, a missing map entry and a cleared reference must both lead to creating and registering a new watcher. While the view is alive the reference can't be cleared, so no duplicate listener gets attached.

A test should check two things. Calling `applyLinks` twice on one view reuses the same watcher. After dropping the Activity and forcing GC, the view and context are collectable.